When MainActivity is recreated, for example after a rotation, two things go wrong. A home fragment gets laid over whatever tab was showing. The splash screen also appears again, as if the app had just been launched. The user should keep seeing the tab they were on, with no splash. A real relaunch after the user leaves should still show the splash.

Today setupBottomNavigation always adds fragHome to layout_main_frag_container. On a recreate, the FragmentManager has already restored the fragment that was showing, for instance CategoriesFragment. The container then ends up with two fragments, and home sits on top. I will only add home when findFragmentById on the container returns null. Switching to replace would hide the restored tab, so that is not an option. The same problem affects onDestroy: it clears SPLASH_IS_SHOWED on every destroy, configuration changes included. I will clear it only when isFinishing() is true. A recreate keeps the flag, and leaving the app still resets it.

The splash's dismiss path in SplashDialog also needs attention. It attaches the listener that sets SPLASH_IS_SHOWED to true only after calling dismiss. That listener should be attached before dismiss. In the tests, the splash test has to call finish() before destroying, so the next launch still sees the splash. The bottom-bar test should recreate the activity while on the category tab. It should then assert that exactly one fragment is in the container and that it is a CategoriesFragment.